In PageImageRenderer, the callback parameter of onResult is called "linked". Its Javadoc @param tag uses the same name, yet the value is the ScaledPage being delivered as the callback's result. The local page dimension is named "_pageSize", with a leading underscore that no other local in the class uses. These names mislead readers and break the project's naming conventions. Both should get plain, descriptive names that say what they hold. Rendering behaviour must not change. Similar renames are being made across the PDF and font code at the same time.

At present onResult(Object linked) casts its argument straight to ScaledPage, and the Javadoc says "@param linked ScaledPage". The name "linked" does not say what the object is. The Callback interface hands this method a result, so "result" fits the contract and reads naturally in the cast. The method also builds a Dimension named "_pageSize" from the ISO A4 MediaSize in points. It swaps width and height when page.orientation is greater than zero. It then uses the dimension twice: once for the BufferedImage size, scaled by currentScale / 100, and once for the white fillRect. The underscore prefix looks like a field or private marker, but this is an ordinary local, so "pageSize" is the clear choice.

This is purely a rename. Other options would be to pull the A4 dimension into a helper or a constant, or to cast in the signature. Each of those changes structure and adds risk for no gain, so I am keeping the edit mechanical. I rename the parameter and its @param tag together so the Javadoc stays consistent. Then I update every use of the local: the declaration, both branches of the orientation test, the BufferedImage constructor and the fillRect call. The method probably has an @Override against Callback.onResult, so parameter names have no effect on the contract. A local named "pageSize" or "result" must not already be in scope in this method, or the rename would shadow it or fail to compile. I need to check the rest of the method for that.

Nothing outside the method references these names. The related renames elsewhere, pc to source in PdfPageStream and embeddedFont to fontFile in PdfFontManager, follow the same idea and are independent of this one. No new test is needed. Existing rendering tests, or a simple check that landscape and portrait images at a given scale keep the same pixel dimensions and image type, should pass unchanged.